Restoring a backup overwrites the files it contains in the database folder but leaves the other files that were already there. An old HSQLDB transaction log left in that folder can then be read together with the restored data, so the restored database is not what the backup held. After a restore, only the backup's files should remain in that folder.

Right now the restore in TelaBackupRestore creates the HSQLDB_DIR folder and extracts each archive entry over whatever is there. Files that exist in the folder but are not in the archive are never touched. The classic leftover is gdvData.log: HSQLDB replays it on open, so stale transactions get applied on top of the restored data. My plan is to record the normalized path of every file written from the archive. After extraction, I delete every regular file in the folder that is not in that list. I prefer this over wiping the folder before extracting, because the earlier I/O error path shows a failed restore has to leave the current data intact. Cleaning up only after the archive extracts fully avoids destroying the database when the archive is bad. I only remove plain files and leave subdirectories alone.

The test needs to reproduce the leftover-log situation. It should close Hibernate through HibernateUtil.close() so nothing holds the files, then write a stray gdvData.log under raiz/gdv/HSQLDB containing a COMMIT line. After a confirmed restore, it asserts that the log no longer exists and that the caixas match the backup.